On the messages detail screen, the presenter subscribes to the view's text changes every time it takes a view, but it never releases that subscription. When the view is dropped, for example on rotation or leaving the screen, the old subscription keeps running and holds the old view. The result is leaks and possibly duplicate handling of send actions. The subscription should end when the view goes away.

Right now onTakeView in MessagesDetailPresenter calls view.resetMessages(), then subscribes to view.textChanges(), flatMaps each actionId, and subscribes with an empty onNext and Throwable::printStackTrace. The Subscription it returns is thrown away. Each time the view is taken again, a new subscription stacks on top of the old ones. Each one probably keeps a reference to a view that is already dead, and each can react to the same events again.

I'll store the result in a private Subscription field. Then I'll override onDropView to call super first, unsubscribe if the field is non-null, and null it out. The null check covers a drop that comes before any take, and repeated drops. BaseRxPresenter may have its own helpers for tying a subscription to the view's lifecycle, and those would be neater. I'd need to check what it offers before relying on them, so the explicit field is the direct fix. A test should take a view, drop it, and confirm that later text-change emissions no longer reach the pipeline. It should also take, drop and take again, and confirm only one subscription is active.